The logback configuration service writes wrong output in two places. Setting the info, warn and error file locations does not update the values that logback reads. Adding a logger, with or without appenders, drops the requested level entirely. Both need fixing: the file locations should change the properties' values, and every new logger should carry the level the caller asked for.

In configFileLoc I look up each property element by its name attribute, using getElementsByName for "fileLocation.info", "fileLocation.warn" and "fileLocation.error". Then I call setElementAttr with that same name as the attribute key. The XmlUtil helper just calls element.setAttribute(attr, value). So today each element gets a new attribute literally named "fileLocation.info" and so on, and the value logback uses is never touched. The fix is to write to the "value" attribute. That is how the test reads the other properties, such as jdbc.url and redius.host, and it keeps the three file-location properties consistent with those. Both addLogger and addLoggerWidthAppender accept a level argument. Each creates the logger element and sets only "name", so the level is silently lost. Setting a "level" attribute from that argument fixes both.

The null guard on appList in the appender variant stays as it is. Element lookup still assumes the property exists, through elsHost[0] and the rest, so a config file missing one of these properties would still fail there. The test should check that the three locations show up as "value" attributes. It should also confirm that com.added gets DEBUG and that com.withApp gets WARN with both appender-refs in order.